The dialog container binding class has no static way to create itself. Callers that build the fingerprint dialog cannot inflate the container layout and get a typed binding in one call. They have to wire the layout resource and the binding by hand. A standard inflate entry point, matching other binding classes, is wanted so the dialog can be built the normal way.

Today FingerprintDialogContainerBinding is an abstract ViewDataBinding. It only holds fields, among them contentFrame, content and spacer, which its constructor sets. It offers no factory, so nothing can produce an instance from the fingerprint_dialog_container layout. The fix follows the usual generated-binding shape. One inflate overload takes an inflater, an optional root and attachToRoot, and delegates using DataBindingUtil.getDefaultComponent(). A second overload accepts an explicit component and calls ViewDataBinding.inflateInternal with LayoutRes.fingerprint_dialog_container. FragmentDirectory2Binding gets the same pair of overloads, so both stay consistent.

I'll reference the layout through LayoutRes rather than a literal id, so it needs that import along with LayoutInflater, ViewGroup and DataBindingUtil. The root stays nullable in practice, and attachToRoot is passed through untouched. Call sites probably need a look to switch to the new entry point. A test should inflate the dialog and confirm the returned binding is non-null and that its content and spacer views are populated.